Code that walks an edge path with an EdgeCursor has to call the oddly named `current2()` to get at an edge's source, target and index. Callers, including this test, want the ordinary `current()` accessor to do this directly, so the cursor API reads naturally and stays consistent.

In this test, the helper `cost` sums weights by indexing `w` with `ec.current2().index()`. The shortest-path iteration test also checks path continuity through `ec.current2().source` and `.target`. Both rely on the `current2()` name, which is unclear and looks like a workaround next to `current()`. The plan is for the EdgeCursor API to let `current()` return the edge type that carries `source`, `target` and `index()`. I am moving the test onto `current()` rather than keeping both accessors, so there is a single way to read a cursor's edge.

The EdgeCursor definition and every other caller of `current2()` still need a look and will change alongside this. Whether `current2()` is dropped or left as a deprecated alias, and what `current()` returned until now, also need checking. The test logic does not change. Each yielded path with cost up to 25 still has to start at `n[0]`, chain source to target, and end at `n[nc - 1]`, and its cost is still summed from `w`. Those assertions stay exactly as they are and confirm that `current()` hands back the right edge.